In the schedule list, some items in this status branch show an empty or stale date line. This happens when the item has neither a committed date nor an end timestamp. These rows should still show the item's status details so the user sees something meaningful instead of a blank field.

In `ScheduleItemAdapter2`, the branch that fills `viewHolder.tvDate` has two cases. When a committed date exists, it shows that date formatted by `DateUtils.getFromatMonthAndDay` followed by `getStatusDetails()`. Otherwise, if `getEndTimeStamp()` is greater than zero, it shows the formatted end timestamp. If neither condition holds, nothing is set. Because this is a recycled list view, the TextView probably keeps whatever text a previously bound row left in it, or stays empty. Either way the row is wrong.

I'll add a final else that sets the text to `model.getStatusDetails()`. This matches the first case, which already shows status details, and it always assigns the field, so recycled views can't show leftover text. An end timestamp of zero or a negative value falls into this new case. If `getStatusDetails()` can return null, the view just shows empty, which is acceptable. A test should bind a model with no committed date and an end timestamp of zero, and check that the date view shows the status details. It should also bind the same holder first with a dated item and then with an undated one, to confirm no stale text remains.